Several screens authenticate their API calls with different stored values. Some use getJwt(), some getjwt(), some getToken(), getKey(), getUserKey(), getSaveAuth() or the user object's token. The bonus ladder and winning breakup requests in the joined-leagues adapter, for cricket, football and kabaddi, are among them. Whichever value a screen picks may not be the one the backend expects for the logged-in session, so those requests can fail or act inconsistently. Every such request should send the one login token as its Bearer credential. The balloon tooltips in this adapter also call methods with unclear one-letter names, and those calls should use the library's readable API.

Right now the adapter's bonus ladder request and its winning breakup request build the Authorization header from userSharedPreferences.getJwt(). There are three branches, picked by getFavsport() being CRICKET, FOOTBALL or KABADDI, and they go through auth, footballapi and kabaddiapi. Other screens that make similar calls each read a different preference: getToken(), getKey(), getUserKey(), getSaveAuth(), getjwt(), or getUser().getToken(). Requests from different screens can therefore carry different credentials for the same session. The backend probably validates one login token, so any screen reading a stale or unrelated value may be rejected.

The fix I want is to make getLogintoken() the single source for the Bearer value everywhere. In this file that means all six calls: getbonusladder, footballgetbonusladder, kabaddigetbonusladder, getwinningbreakup, footballviewwinningbreakup and kabaddiviewwinningbreakup. The other arguments stay exactly as they are. I am choosing a direct swap in each call over adding a shared header helper. The call sites already pass the "Bearer " prefix inline, and keeping them in that shape keeps the change small and easy to review across many files.

The same swap has to happen in the other files that make authenticated calls. That covers FreeEntryActivity, WalletFragment, MyPassAdapter, BuyPassFragment, UserJoinedLeaguesAdapter, ContestCodeJoinContestActivity and WinningBreakUpDialog, plus any further callers still reading the older getters. I still need to grep the project for the remaining uses of getJwt, getjwt, getToken, getKey, getUserKey and getSaveAuth inside header construction, so that none are missed. I also need to confirm that getLogintoken() is set at login and refreshed wherever the older values were. If it were null, the header would become "Bearer null" and every migrated call would fail together.

While I am in this adapter, the two tooltip helpers call ballon.n, ballon.e and ballon.m. It is unclear what those names mean, and they sit badly next to a readable builder API. From the arguments, they show the balloon over targetview, dismiss it after 10000L milliseconds, and set an outside-touch listener that calls dismissSetBalloon or dismissShownBalloon. I will switch them to showAlignTop, dismissWithDelay and setOnBalloonOutsideTouchListener and keep the same arguments. I need to check that the Balloon library version in the build exposes those names with matching signatures. Both blocks are wrapped in try/catch, so a mismatch at runtime could hide, although a missing method should fail at compile time anyway. ContestCodeJoinContestActivity has a similar problem with its ActionBar calls, and those get readable names as well.

Edge cases: the sport branches leave call null when getFavsport() is null or matches none of the three sports. That behaviour stays as it is, and only the token source changes. The tooltip timing and the lifecycle owner cast to LifecycleOwner stay the same too.

For tests, I would pin down that each of the six requests, for each sport, carries an Authorization value of "Bearer " plus whatever getLogintoken() returns. A mocked preferences object with distinct values for the old getters would prove that none of them leak into the header. For the tooltips, a UI test should check that the balloon appears above the target, dismisses itself within the delay, and closes when the user touches outside it.